The message builder no longer lines up with the IM data classes it wraps. The gift attachment now identifies a gift send by a log id and a box id rather than a timestamp and a combo extra, and the system-tips info calls its text field `message`. The builder has to construct these correctly again, and its gift-message parameters should be named `gift`, `logId` and `boxId`. It must remain a single shared instance that both Kotlin and Java callers can reach as `instance`.

Today ImMessageBuilder is a plain class whose shared instance sits in a companion object, so Java reaches it through the Companion getter. Its createGiftMessage builds GiftAttachment with the named arguments imGiftInfo, timestamp and comboExtra, and the tips builder passes content= to ImSystemTipsInfo. Those names no longer match the attachment and info classes, which now take the gift followed by logId and boxId, and a message field. The builder keeps no state, so I am turning it into an object. I keep an `instance` property, marked @JvmField and pointing at `this`, so Kotlin call sites that go through ImMessageBuilder.instance still compile and Java gets a plain static field. In createGiftMessage I rename the parameters to gift, logId and boxId, keeping the 0L defaults, and pass the gift positionally. The SystemTipsAttachment timestamp also goes positionally. ImSystemTipsInfo now gets message = content.

Anything that calls ImMessageBuilder() directly, or the Java Companion getter, will break and needs a look. The same goes for any caller that passes giftInfo=, timestamp= or extra= by name. The comment inside createGiftMessage still talks about timestamp and extra and probably wants rewording. A test should build a gift message and check that the attachment carries the given gift, logId and boxId, with both ids at 0 by default. It should also check that a tips message places its content in the message field and keeps the jumpUrl.